The message thread screen (MessagesThreadFragment) cannot get its data binding. The app's merged DataBinderMapperImpl has no entry for the messages_thread_fragment layout. When the fragment inflates its layout through data binding, the mapper does not recognise the layout or its "layout/messages_thread_fragment_0" tag, so the screen gets no usable binding.

That screen is where a user reads a thread and uses the sender box, the attach button and the toolbar menu. The layout should map to its thread binding, in both directions: from the layout to the binding, and from the tag back to the layout.

Today the merged mapper resolves a layout in three steps. It looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP to get a small internal int. It switches on that int, checks the view's tag and constructs the binding class. It also has a separate tag-to-layout switch for the reverse lookup. R.layout.messages_thread_fragment appears in none of these, so a request for it has nothing to match. I still need to check what the base MergedDataBinderMapper then falls back to. Either way the thread screen cannot get its binding, and everything hanging off it (sending text, attaching, the voice shortcut, the info and attachments menu) has nothing to attach to.

The mapper's comments show how other features got in: each claims a block of internal ids and copies the tag from its module's own mapper. chat21's block, for example, is 300 to 309. Another approach would be to hand the layout to the chat module's mapper as a merged sub-mapper. I'd rather stay consistent with every neighbouring entry and register it directly. I'll take 370 as the thread screen's id. The comment for that block also reserves 381 to 389, so later thread layouts can sit next to it. Before settling on 370, I need to confirm that no other constant in this class already uses it, because a duplicate case label would not compile.

The change has three parts. First, a lookup entry from R.layout.messages_thread_fragment to the new id. Second, a case in the binder switch. When the tag is "layout/messages_thread_fragment_0", it returns app.ui.binding2.ChatThreadBindingImpl. Any other tag throws an IllegalArgumentException that reads "The tag for messages_thread_fragment is invalid. Received: " followed by the tag, the same wording the other layouts use. Third, an entry in the tag switch mapping that tag back to R.layout.messages_thread_fragment. ChatThreadBindingImpl must exist and expose what the fragment and its listeners use, such as the sender box's input. I still need to check that, and also that the layout's root really carries the _0 tag.

A test should inflate messages_thread_fragment through DataBindingUtil and check that the result is a ChatThreadBindingImpl. It should also hand the mapper a view with a wrong tag and expect the exception with that exact message. Finally, it should check that the tag-to-layout lookup for "layout/messages_thread_fragment_0" returns R.layout.messages_thread_fragment. As a regression check, fragment_message_info should still resolve to its existing binding.